Brightness handling in the reader lives in its own helper class, separate from the other reading-setting helpers. The reading screen's brightness observer and the settings dialog both call that separate helper. We want brightness logic to sit with the rest of the reading-settings utilities, so related settings code lives in one place and the extra helper can go away without changing behaviour.

Today ReadActivity imports BrightnessUtils and uses it only inside the brightness ContentObserver. When the user hasn't changed brightness and the dialog follows system brightness, a change to BRIGHTNESS_URI in manual mode re-applies the system value via BrightnessUtils.setBrightness(getScreenBrightness(...)). A change to BRIGHTNESS_ADJ_URI is handled only in auto mode, with isAutoBrightness picking the branch. ReadSettingDialog uses two of those methods, setBrightness and getScreenBrightness: at construction when auto is off, from the seekbar, and from the auto checkbox. ReadSetUtils is already imported in the activity, so it is the natural home for these methods. I would rather move isAutoBrightness, getScreenBrightness and setBrightness there with identical semantics than keep a thin wrapper class around.

Every caller has to switch together. That means the activity's observer branches, the dialog's import, its constructor, the seekbar listener and the checkbox listener. Any other users of BrightnessUtils in the project still need a look before the class is deleted. The conditions and logging in the observer stay exactly as they are, and only the helper they call changes. A test should pin down that behaviour is unchanged. Manual mode should apply the saved brightness on dialog creation, and toggling auto should apply the system screen brightness. A system brightness change in manual mode, while following system, should still update the window brightness.